The back and create-alert click handlers in AlertsFragment cast the tapped view to AppCompatImageView and then never use the result. If either view is ever some other type, the tap crashes instead of navigating. The handlers should navigate whatever the view's type, with their debounce unchanged.

Right now both the navigationIcon and action listeners read SystemClock.uptimeMillis(). Each compares it against the stamp stored for view.id, with a default of 0L. When the gap is strictly greater than 400 ms, the listener runs `view as AppCompatImageView` and then either pops the back stack or calls safeNavigate to the create-alert destination. The cast result is never used. Its only effect is a ClassCastException if the layout ever puts a different widget there. Nothing downstream depends on the view being an image view, so the cast adds risk and does nothing useful. I'll delete the cast statements and the now-unused AppCompatImageView import rather than swap in a softer check like `as?`, because no behaviour depends on the type at all.

The debounce logic and the stamp write after the if block stay exactly as they are. Ignored taps still reset the timer, so 1000, 1300 and 1600 ms navigate only once. The same unused casts probably exist in sibling fragments, and those need the same cleanup. A test should pin that a tap on a view that isn't an AppCompatImageView still navigates, and that the 400 ms boundary stays strict.